In the volume level dialog, the preview-player setup builds an ExoPlayer into a throwaway local and only then copies it into the player field. This adds noise for no benefit. The player should be assigned directly, with playback behaving exactly as it does today.

When a preview file arrives, the dialog clears player and reads the level from viewModel.audioVolume with a non-null assertion. It then builds an ExoPlayer inside an also block that ducks audio, sets the volume from the level, prepares and plays, and stores the result in a local, player1. Only after that is the local copied into the player field. The intermediate name carries no meaning. Assigning the builder chain straight to player reads more clearly and matches the small tidy-ups in other files, such as dpToPx and PauseRunDialog.playSound. I keep the also block rather than restructuring into apply, because the lambda already names its parameter player and uses it explicitly.

Behaviour does not change. The field is still assigned only after the block runs. Duck, volume, prepare and play happen in the same order. The not-null assertion still throws when no level is set, and the else branch still stops and releases the player. A test should confirm that after a preview starts, player holds the playing instance with volume (5 − level) × 0.2.